The tests for the older screens each carry their own copies of shared helpers. One is logging user 1 in through the login screen, which exists twice with different passwords and return types. Others are the pull-to-refresh gesture and reading a view's text or icon. Tests reach into each other's classes to borrow these. The helpers should live in one common place so every older-screen test logs in and interacts the same way.

Today MainActivityTest extends AppTest and defines static logIn(), which sets user 1's password to "abcd1234", fills the account and password fields on LoginSignActivity, clicks the login button and returns the next started Intent. It also defines loggedIn(), which launches that Intent. AccountTest has its own logIn() with "abc12345" that returns a launched MainActivity. ChosenFragmentTest owns pull(), and ChosenDetailActivityTest owns text() and icon(). So ChosenFragmentTest, ChosenDetailActivityTest and MoreCommentActivityTest all depend on MainActivityTest or on each other just to log in or pull.

I'm giving these tests a shared base, OldAppTest, that extends AppTest and holds one logIn() returning the Intent, plus pull, text and icon. A base class fits better than a utility class because these tests already inherit launch, app and nextStarted from AppTest. Returning the Intent rather than the activity lets callers that only need the session, such as ChosenDetailActivityTest.detail, skip launching main. Callers that want the screen write launch(logIn()). For MainActivityTest itself this means dropping its helpers and the EditText and AppTest imports. I still need to check that nothing else calls MainActivityTest.loggedIn(). The existing tests should keep passing with one password.